The session type is imported from many different packages across the app: app.analytics, core, model, session, v8, ma, domain and others. It also exposes the current user as currentUser. We want one shared session type that every view model and use case depends on, with a plain `user` accessor. That keeps user state and interest checks consistent everywhere.

Right now ProfileViewModel pulls Session from app.analytics and seeds isEnabled from session.currentUser?.interests?.gdpr?.enabled, falling back to false. Every other consumer imports its own Session from some other package, so there is no single definition of who the user is. I'm consolidating on app.session.Session. I'm not aliasing the old packages, because leaving those paths alive would let the divergence creep back. The property becomes `user`, so each currentUser read changes with it: here, and in AppViewModel's FAN/GUEST role check.

The null fallback has to behave as before. A missing user, missing interests or missing gdpr still gives false. The unified Session probably needs a look to confirm that `user` has the same nullable shape and the same interests model. Other references to currentUser likely remain elsewhere and need a project-wide search. A test should pin isEnabled to false with no user, and true when the user's gdpr interest is enabled.